The database object contract (DatabaseFull and DatabaseInit) now exposes the primary key, insert values and update values as Kotlin properties rather than getter methods. Attachment still overrides the old methods, so it no longer compiles. It also needs to be extendable by other classes.

Attachment currently overrides getPrimaryKey, getValuesToInsert and getValuesToUpdate. The insert method simply returns the update columns, leaving ID out so the table assigns it. Other DatabaseFull implementers (Group, Token, User, Skiarea, PersonRole, GroupOfUser) are moving to overriding primaryKey, valuesToInsert and valuesToUpdate as properties, so Attachment has to follow.

I'll use computed getters, not stored values. id, path and status are mutable, so each read has to rebuild the DBData; a stored initializer would freeze the values from construction time. I must not copy the primaryKey-plus-valuesToUpdate pattern the other classes use for insert. For Attachment, valuesToInsert must stay equal to valuesToUpdate and never carry ID. The class also becomes open, probably because a subclass elsewhere needs it; that use still needs a look. A test should check that valuesToInsert has no ID column, and that primaryKey reflects id after it is reassigned.